The code that writes media-store metadata after a video or audio export is full of explicit wrapper boxing, such as Integer.valueOf, Long.valueOf and Float.valueOf around values passed to ContentValues.put, plus matching manual unboxing elsewhere. The same habit shows up in other places in the app, for example when the end time string is formatted and when filter icons are bound. It adds noise and makes the metadata code harder to read. The wanted outcome is the same values and the same behaviour, written plainly and relying on Java's automatic boxing.

When an export finishes, this callback fills a ContentValues for the audio file with a duration from MediaProbe.getDuration. For the video it fills _size from the output file's length, a duration computed as videoDuration times 1000.0f, a WIDTHxHEIGHT resolution string, and date_modified, date_added and datetaken from System.currentTimeMillis. Each numeric value goes through an explicit Integer.valueOf, Long.valueOf or Float.valueOf call. Nothing is wrong with the values. The wrappers are just clutter, so I want to drop them without changing what ends up in the media store.

The main risk is overload resolution. ContentValues.put has overloads for Integer, Long, Float and other boxed types. With the explicit wrapper removed, the compiler boxes the primitive to its own wrapper type. A long expression such as fileSize or System.currentTimeMillis() / 1000L picks put(String, Long). The float product picks put(String, Float). The audio duration only picks put(String, Integer) if MediaProbe.getDuration returns an int. The existing Integer.valueOf call suggests it does, but I should check that return type. If it returns a long, the stored type changes from Integer to Long. That is probably harmless for the provider, but it is not identical behaviour. The division by 1000L still gives seconds, and datetaken still stays in milliseconds.

The same cleanup applies elsewhere. In EditVideoActivity, the tvEndTime format call can pass endTime / 60 and endTime % 60 directly, since varargs boxing produces the same Integers for %02d. In FilterOptionAdapter, setImageResource((Integer) obj) auto-unboxes, exactly as intValue() did, including throwing if obj is null. The other files the engineer has may hold more of the same pattern and need a look. Redundant wrappers should go only where the target is unambiguous.

I do not need new tests beyond confirming that the build compiles. If any coverage exists, it should check that the inserted ContentValues still hold a Long for _size and the date columns, a Float for duration, and the expected type for the audio duration. The formatted end time should still read as two-digit minutes and seconds.